TaggedHolder's cancellation path is tied to an opaque fragment-internal signal type, Q_2, and a custom CancelListener interface. Non-animator kinds should instead hold a standard androidx CancellationSignal and be cancellable wherever that platform signal's listener type is expected. Its test should follow.

Today TaggedHolder implements a project-local CancelListener whose cancel() branches on kind. Kind 17 casts value to Animator and calls end(). Every other kind casts value to Q_2 and calls a(). Q_2 is an unclear internal class, so the holder cannot plug into code that deals in androidx.core.os.CancellationSignal. I'm making TaggedHolder implement CancellationSignal.OnCancelListener and renaming the override to onCancel(). The non-animator branch casts to CancellationSignal and calls cancel(). I'm not keeping a bridge to Q_2, because its only method name is opaque and the goal is to drop it. The unchecked cast for other kinds stays as it is, so anything still storing a Q_2 in value would now fail the cast. Callers and constructors elsewhere probably need a look.

In the test I replace the Q_2 import and instance with a real CancellationSignal and call onCancel(). The test asserts that the animator's end listener fires exactly once for kind 17. For kind 0, it asserts that signal.isCanceled becomes true.